The factory that builds the AssetEligibilityChecker still declares its dependencies with the old types: an expirations manager from the `expirations` package and an account type manager from the `accounts` package. The rest of the providers in this package now take the consolidated account manager and expiration tracker types. So this factory no longer lines up with them, and wiring it into the graph fails or pulls in a second, inconsistent source of account and expiration state. It should take the same account and expiration dependencies as its sibling factories, with its behaviour left unchanged.

Right now QuadProviderFactory holds four providers: a DrtExpirationsManager, a MarketSchedule, an AccountTypeManager and an AssetVisibilityPolicy. It takes them in its private constructor and in create. provideCombined receives the same four as plain values and forwards them to AssetsFactory.INSTANCE.createAssetsEnabledUseCase, wrapping the result in Preconditions.checkNotNullFromProvides. The sibling providers have moved to RenbeTo.AccountManager and DorlaTor.ExpirationTracker: CompositeProvider already declares both, and SevenInputFactory and FiveInputFactory already declare AccountManager. This factory still names the old `expirations` and `accounts` types, so it is the odd one out.

The fix is a type swap and nothing more. I replace DrtExpirationsManager with ExpirationTracker and AccountTypeManager with AccountManager in the imports, the fields, the constructor, create and provideCombined. Field names, parameter order and the forwarding call stay as they are, because the factory's contract is to mirror createAssetsEnabledUseCase's parameter order. Reordering parameters or renaming manager1 and typeManager3 would only add churn. MarketSchedule and AssetVisibilityPolicy stay untouched.

The catch is that this only compiles if AssetsFactory.createAssetsEnabledUseCase itself now accepts ExpirationTracker and AccountManager in those positions. I need to check that signature and update it if needed. That also means checking that the checker's use of the expiration and account objects maps onto methods that exist on the new types. I also need to look at whatever component calls QuadProviderFactory.create or provideCombined and make sure it now supplies the new bindings. A test should build the factory from stub providers of the new types and confirm that get returns a non-null checker. It should also confirm that provideCombined passes each argument through to createAssetsEnabledUseCase in its original position.